The navigation action classes, ToTrainerDetailsAction among them, implement an unclear interface A_2 through opaque methods a() and b(). The Navigation library expects androidx.navigation.NavDirections, with actionId and arguments. These actions should be usable directly as NavDirections, keeping their ids and bundle contents.

ToTrainerDetailsAction currently implements A1.A_2. The bundle is built in a() and the id comes from b(), which returns a plain actionId property that overrides nothing. Nothing in the Navigation library knows about a() or b(), so passing these objects to navigate-style APIs probably needs an adapter or fails to compile. The fix is to implement NavDirections. actionId becomes an override, and the body of a() becomes a getter for the arguments property. b() then goes away because actionId fills that role. A getter keeps the current behaviour of building a fresh Bundle on each access, where a stored val would build it once. I keep the bundle logic as it is, including storing a null appointmentParams under its key.

The same conversion has to happen in every other action class that uses A_2, including the ones in the appointment, serviceset and objective packages. After that, any caller of a() or b() probably still needs to be updated. A test should check that actionId equals ResourceIds.toTrainerDetails and that arguments holds trainerId, and holds appointmentParams even when it is null.